Before each backup, the backup routine creates an application role C2K when the database lacks one. On Firebird 3, the SYSDBA role that earlier server versions create clashes with the administrator's name. The pre-backup step should remove that leftover role when present and leave databases without it untouched.

Today `actualizaRol` checks RDB$ROLES for a role named C2K and runs CREATE ROLE C2K when the query returns nothing. That role is no longer what's needed before a backup. The real problem is the SYSDBA role that older server versions leave behind through SolicitudActualizarCambioProp. On Firebird 3, SYSDBA is the administrator's name, so a role with that name gets in the way. I'm replacing the check with its opposite: look for a role named SYSDBA and run DROP ROLE SYSDBA only if the lookup returns rows. With no such role, the method does nothing, so calling it on every backup is harmless.

I'm not keeping the C2K creation alongside the drop. The intent is now to clean up, not to add roles. GrupoZip now resolves the Firebird version before each empresa backup so the right backup user is chosen. Whether SolicitudActualizarCambioProp still creates SYSDBA probably needs a look. A test should cover a base that has SYSDBA as a role and confirm it is gone after `actualizaRol`. It should also check that a base without the role is left unchanged.